Our Robolectric tests copy the same plumbing around. Several tests hand-build push messages, and two test classes each carry their own loop to find a landing-screen row by title. I want these shared so tests read as intent and don't drift apart.

In this test, simulating a server push takes four lines. It builds a HashMap with MESSAGE_TYPE and payload, starts MessagingService through Robolectric.buildService(...).create().get(), and calls onMessageReceived with a RemoteMessage from "server". Other tests probably repeat that. I'll fold it into a helper that takes just the message type and the payload JSON. It should still create a fresh service per call, so behaviour stays the same. The wait on consignmentExistsReferenceNumber("CN1005") stays as it is and remains the real check that ADD_DELIVERY_TASK inserts the consignment.

The landing-row lookup is duplicated as well. MainLandingActivityTest has a row() that returns the View. GPSTrackerServiceTest has shows(), which returns a boolean. Both walk rv_landing comparing tv_generic_element text with the title string. I'll move the View-returning version into RiderSession as a public static, since it gives more than a boolean. It also needs the RecyclerView, View and TextView imports there. GPSTrackerServiceTest then compares against null and drops its own imports. A row that isn't bound yet must return null, so that awaitUntil keeps polling.